The evaluations module's test and interview data providers are being rewritten in Kotlin, and its event listener manager has to keep working against them. It should still show the combined count of new tests and surveys, and its cleanup should skip test questions that have no image.

Today the manager reads `provider.newCount` and `assessmentProvider.newCount` as properties. That works only because Kotlin maps Java getters to property syntax. In the Kotlin rewrite of `TestProvider` and `InterviewProvider`, the count is a plain function that returns 0 on an `SQLException`. Kotlin does not give property syntax for its own functions, so these call sites must call the function directly. The sum logic and the separate competencies count stay the same.

The cleanup loop over `testQuestionProvider.list` adds `question.image` straight into `downloadables`. In the converted model that image is probably nullable now. I'll add it only when it is present. I won't make `downloadables` nullable, because that would push null checks onto whatever deletes those entries later. I'll leave the loop over the other question source as it is. A test should check that the new count equals tests plus interviews, and that a test question with no image is skipped without breaking cleanup.